Server response codes are compared as bare numbers such as 200, 1075, 1078 and 1080 in many activities, the recharge screen among them. I want these checks to use one shared set of named codes, so their meaning is clear and a code's value can be changed in one place.

In the recharge screen, the WPBFacade request for WPBCmd.RECHARGE_CODE passes a handler whose onSuccess loads response.url only when code equals the literal 200. Any other code shows a toast that includes the code. The same literal appears in many other activities. The registration check also tests 1075, 1078 and 1080, and nothing says what those numbers mean. I plan to point every check at named constants in a ResCode holder in the rpc.dxsocket package: CODE_OK, CODE_UNREGISTERED, CODE_EXPIRED and CODE_REGISTERED.

This handler belongs to the wpbsocket WPBResponseHandler, not to the dxsocket one. Importing ResCode from dxsocket into it assumes both transports use the same code values, and I should confirm that. I am not changing behaviour: the same branch must run for 200, and the failure toast must still show the raw code. The rest of the callers are swapped over along with this one. A test could check that CODE_OK equals 200 and that a 200 response still leads to loadUrl.